The comment popup's request parameters do not match the type the shared request layer now expects. Loading comments, sending a reply and following a user should all keep working, with their parameters passed the same way as on the other screens, such as comment management and sign-in. That way the project builds again and the calls stay consistent.

In the popup, `getComment`, the reply method and `attentionto` each build their parameters in a local declared as `Map<String, Object>` but created as a `HashMap`. The methods these maps go to probably now take `HashMap<String, Object>`, so a `Map`-typed reference no longer fits without a cast. I could widen those methods back to `Map`. But the other callers already use `HashMap<String, Object>`: the sign-in screens hold one, and comment management is moving from `HashMap<String, String>` to it. So I will change the callers' declared types to match and leave the API alone.

The value type must stay `Object`. `getComment` puts the integers 1 and 10 for `currentPage` and `pageSize` next to string values, and comment management's all-string map fits an `Object` map as well. The keys and values stay exactly as they are, and `isAdd` in `attentionto` remains unused. After the edit, the `java.util.Map` import may be unused and needs a look. The real check is that the project compiles and that each request still sends the same keys: `currentPage`, `pageSize` and `type`; `type`, `commentId` and `content`; and `attentionId`, `type` and `targetType`.